In the target-price branch of the custom keyboard view model, the local holding the parsed input is called `currentPrice`. The name suggests the market's current price when it actually holds the target price the user typed. That invites mistakes when editing this code. Rename it so its meaning is clear, with no change in behaviour.

When `isTargetPriceKeyboard` is true, the handler parses `newInput` with `StringUtils.parseStringToDouble`, using the separator char and `MAXIMUM_DECIMAL_DIGITS_TARGET_PRICE_KEYBOARD`. It stores the result in a local named `currentPrice`, passes it to `setQuantity`, and then notifies `_targetPriceListener` with `targetPrice`. "Current price" reads like the live market price, which is a different concept in a trading keyboard. Someone could easily mix them up. The value is really what the user has just typed as a target price, so I'm naming it `typedTargetPrice`.

I'm not calling it simply `targetPrice`. The listener call already reads a `targetPrice` in this scope, so reusing the name would shadow it and change which value gets passed. The rename is local to this block and nothing else refers to it, so no other code needs to change. Behaviour stays identical, so existing tests should pass unchanged and no new test is needed.